On the password reset screen, any server response code other than the ones it specifically handles closes the screen and shows no message. An error such as an expired verification code therefore looks like success. Such errors should show the server's reason and leave the screen open so the user can retry.

In GetPasswordActivity's response handler, each named code gets its own branch. "1002", for example, toasts "短信验证码错误" and only dismisses the dialog. Everything else lands in a catch-all else that dismisses the dialog and calls finish(). That catch-all mixes the success code with unknown errors, so a refusal like "1003" closes the screen silently. I split them. "1000" keeps the old dismiss-and-finish behaviour. The final else dismisses the dialog and toasts the server's error text, leaving the activity open. I don't add a hardcoded message for each code, because that would keep missing new ones. I use BaseService's getEroorinfo on the raw result instead, which needs the import. The odd method name is unclear, but I call it as it is.

The test should stub getpassword to fail with "1003" and message "验证码已过期". It fills in phone, passwords and code, then submits. It waits for either the toast or the activity finishing, then asserts that the activity is not finishing and that the server's text was toasted.